The Robolectric test classes for the photo and document screens each build their own fake host environment. RegisterTest has its own media-store ContentProvider backed by a TemporaryFolder, plus a hand-registered camera resolver. VehicleDocumentsTest repeats the camera setup with a different provider, and AccountScreensTest keeps private copies of navigation and text helpers. Because of this duplication the fakes drift apart, and every new test that takes a photo or opens a screen copies the same boilerplate again. Each piece of host setup and each navigation helper should be defined once and shared by all these tests.

RegisterTest's @Before method currently does three things before it grants permissions. It points a static `dir` field on its nested `MediaStoreProvider` at a JUnit `TemporaryFolder`. It registers that provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It also builds a `ResolveInfo` for a "host.camera" package so that `ACTION_IMAGE_CAPTURE` resolves. The provider names rows by counting the files already in the folder, writes through `registerOutputStreamSupplier` because a file descriptor can't be had in this JVM, answers queries with a single `DATA` column, and deletes by removing the file. VehicleDocumentsTest repeats the camera `ResolveInfo` block and registers a separate `HostMediaStore`. So there are two providers that behave differently, and I have to keep both correct.

The fix is one package-private test helper with a static `cameraAndMediaStore()` that performs the camera registration and installs one shared provider. Both tests then call it in their @Before. RegisterTest's @Before still grants the WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE permissions itself, because the set of permissions differs per test and does not belong in a shared host fixture. The shared provider keeps its files and display names in instance lists and creates temp files marked `deleteOnExit`. With that, RegisterTest no longer needs the `TemporaryFolder` rule or a static directory field. The static field was awkward anyway, since it leaked state across test instances.

One edge case is worth checking. The old provider's query returned a `DATA` path. The new `Media` provider's `query`, `update`, `delete` and `getType` need a look so that Register's photo flow still gets a readable path or stream. The new provider also derives the file suffix from `DISPLAY_NAME` and falls back to ".jpg". That means any insert the app makes without a display name would hit `name.contains` on a null value. I should confirm the app's insert always supplies a name, or guard against a missing one. Row ids now start at zero (`files.size() - 1`) rather than at the folder count plus one. Nothing in RegisterTest depends on the exact id, but it is worth keeping in mind.

The Facebook path has the same duplication problem. RegisterTest sets the `facebook.profile` system property, builds a `Login` activity and clicks `facebook_btn` by hand, and SignInTest probably does the same thing. I'll move that into a static `facebookLogin(String profileJson)` on SignInTest, next to the existing `open`, `next` and `type` helpers, and import it statically. Likewise AccountScreensTest's private `follow` and `text` move into shared places, `FromHome.follow` and `SignInTest.text`, and VehicleDocumentsTest uses `follow` in place of its click-then-`buildActivity` sequence. SignInTest and FromHome themselves need the matching additions.

After the moves, RegisterTest has many imports with nothing left to use them: `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ResolveInfo`, `ActivityInfo`, `Dialog`, `TemporaryFolder` and the java.io file classes. These imports go. `Robolectric`, `MediaStore` and `Intent` are probably still used elsewhere in the class, so they stay.

This is a test-only refactor, so no new assertions are needed. What has to hold is that every existing test in RegisterTest, VehicleDocumentsTest and AccountScreensTest keeps passing against the one shared provider and camera. That includes `facebookLoginOfNewIdSignsUpThroughRegister`, which should still see "Sam" and "sam@cascade.test" prefilled on Register. The photo-taking tests in both classes are the real check that saved files can be written and read back through the unified provider.